PreconditionDto's hand-written parcel reading reaches nested PreconditionAlert and AccessToken objects through their companion CREATOR. That breaks once those types stop exposing one, for example by moving to Parcelize. Reading should work however the nested types implement Parcelable, and existing parcels must still read the same.

Today createFromParcel in PreconditionDto reads a size and then fills an ArrayList of PreconditionAlert by calling PreconditionAlert.CREATOR for each element. It reads an int flag for the token and, when the flag is not zero, calls AccessToken.CREATOR. Both calls need a Kotlin-visible companion CREATOR. That is probably going away as these types, like the many others changing alongside, move to generated Parcelable code. Instead I look the creator up by type with kotlinx.parcelize's parcelableCreator, which finds the static CREATOR whatever produced it.

The wire format must not move. The size prefix, the null flag, the boolean read and the read order stay the same, and nested elements still carry no class name. So each element must still be written by its own type's writeToParcel. A test should round-trip a PreconditionDto with an empty alert list, several alerts, and a token that is null and then present.